In the native 3DS challenge screen, the information text and the entry label show the wrong transaction identifiers. The info text shows the SDK transaction ID and the entry label shows the 3DS server transaction ID. They should be the other way round, so each field displays the intended ID.

Right now NativeChallengeFragment binds challengeInfoText to challenge.sdkTransactionId and challengeEntryLabel to challenge.threeDsServerTransId. The two look crossed. The info text should carry the 3DS server transaction ID and the entry label the SDK transaction ID. The fix is to swap the two bindText arguments. Each view's style customization stays tied to the same view: informationTextStyleCustomization on the info text, entryLabelStyleCustomization on the entry label. Only the data source moves, so the surrounding uiCustomization code can stay as it is.

The when block in ChallengeViewModel is also getting an else branch that throws NoWhenBranchMatchedException. That is a separate adjustment and not part of this binding change. A test should render a native challenge where the two IDs differ. It should check that challengeInfoText shows threeDsServerTransId and challengeEntryLabel shows sdkTransactionId, so the mapping can't quietly flip back.